Three problems on the student side need fixing. When a student opens an institute's details page, the institute's profile picture link gets saved under the student's own profile instead of the institute's. The student chat list only understands teacher conversations, so an institute conversation shows up and opens as if it were a teacher chat. The back button in the institute chat screen does nothing. Students should be able to open an institute conversation from their chat list, send messages, and return to the list. Viewing an institute's page should never overwrite the student's own picture.

In the institute details screen, the download-URL success listeners for images/profile.pic and images/cover.pic write the link to userProfileDB.child(auth.currentUser!!.uid). That is the signed-in student, not the institute being viewed. So just opening an institute page overwrites the student's ProfilePicture. The image being displayed belongs to the institute, so the fix is to write to instituteProfileDB.child("ProfilePicture") and instituteProfileDB.child("CoverPicture"). I should also fix the comment on the cover fallback so it says the institute's storage path.

StudentChatFragment builds every row from the teacherUserUID field. Institute rows carry instituteUserUID instead. Because toString is called on a null value, those rows end up with the text "null" as their user UID. Every click then navigates to the teacher chat. I could give institutes their own adapter or their own list section, but that duplicates a lot for what is only a routing difference. Instead I'll read whichever UID field is present and record the keys of rows that have instituteUserUID in a set. The set is cleared along with the two lists on each refresh, so a rebuilt list never keeps stale entries. The click callback already receives the row key, so it can check the set and navigate to the institute chat. That navigation uses a bundle with instituteUID, studentUID and instituteUserUID, matching what the institute details' chat button passes, so ChatWithTheInstituteFragment gets the same arguments either way. A row holding both fields would take teacherUserUID as its UID but still be routed as an institute. That case probably doesn't occur in real data.

ChatWithTheInstituteFragment binds backBtn but never gives it a click listener. Attaching findNavController().popBackStack() brings the user back to wherever they came from, either the chat list or the details page.

For the test, I'll put a one-byte file at storage/i1/images/profile.pic under the app's filesDir so the fake storage resolves the download URL. Then I'll assert that UsersProfile/iu1/InstitutesProfile/i1/ProfilePicture exists and that UsersProfile/$uid/ProfilePicture does not. In the chat test, I'll seed one teacher row (t1) and one institute row (i1). Children come back in key order, so row 0 is the institute and row 1 is the teacher. The test should check that the item count is two. Clicking row 1 should land on chatWithTheTeacherFragment, and its back button should return to the list. Clicking row 0 should land on chatWithTheInstituteFragment. After typing and sending "Timings?", UserChat/Institutes/i1/s1 should have exactly one child and UsersProfile/iu1/Chat/i1/chat/s1/latestMSG should read "Timings?". Pressing that screen's back button should return to navigation_student_chat.

Navigating away and back recreates the views, so the test needs to re-lay out the list and look up the view holder again on each click. I'll use a small lambda that calls layOut() first.